In the sign-in calendar, a day cell that once showed a missed, greyed-out day keeps its grey look after the list recycles it for another day. A later day, or today, can then appear missed when it is not. Every rebind should start from the normal, non-grey look.

In SignInTodayViewHolder.bind, titleText.alpha is reset to 1.0f at the start of every bind, but nothing resets the grayscale that the missed-day path puts on the root view. The day holder's own comment says applyGrayscale is not cleared, so a recycled view keeps it. The grey probably comes from a hardware layer with a colour filter, which would explain why it outlives the alpha reset. The fix is to clear the root's layer type to LAYER_TYPE_NONE with a null paint beside the alpha reset. Putting it there mirrors the existing reset pattern, and any later applyGrayscale call in the same bind still re-applies the grey for a missed day.

I will make the same reset in SignInDayViewHolder and drop its now-stale comment. It is still worth checking that applyGrayscale changes nothing besides the layer, or that state would also need resetting. A test should bind a holder to a missed day and then to a normal day, and assert that root.layerType is LAYER_TYPE_NONE afterwards.